The file plan permissions bean checks function rights and raises errors with bare numbers scattered through every method: 16 and 512 for access checks, and 2021011, 2015002, 2021013 and 2019001 for error keys. A reader cannot tell what a right or an error means without looking it up, and the same values repeat across many beans, so they can drift apart. Every check and error in this bean should use the project's shared named values for function rights and business-layer errors. Access rules and the error keys clients receive must stay exactly as they are now.

Each read and change method in this bean makes a function-access check written as checkFunctionAccess(user, 16L). The change methods also call checkFunctionAccess(user, 512L) when filePlanComponentID is 0, which is the root. On failure the bean throws a RecordManagerException with key 2021011. When the lookup by id finds no row, it throws key 2015002. A host callback failure in onPermissionsUpdate is wrapped with 2021013. Both the id-list parsing and GUID generation throw 2019001. Only the comment above the first check gives any hint of what 16 and 512 mean, and the literals repeat in every method.

The same pattern appears in the file plan component, role and group beans. I want one vocabulary across all of them. I'll use FunctionAccessList for rights: FILE_PLAN_IMPLEMENTATION for 16 and SECURITY_MANAGEMENT for 512. I'll use BusinessLayerError for keys: FUNCTIONACCESS_DENIED, FILE_PLAN_COMPONENT_NOT_FOUND, RECORD_HOST_EXCEPTION and GUID_UNABLE_GENERATE. The sibling beans are moving to the same names, so this file should match them. A private constant per bean would be lighter, but it would recreate the duplication in a new form.

This is purely a naming change. The boolean shape of each check stays as it is: 16 is always required, and 512 is required only when filePlanComponentID equals 0. The message text, the class name argument and the trailing severity argument (0 or 1) also stay unchanged. I have to confirm that each constant equals the literal it replaces. They must be 16, 512, 2021011, 2015002, 2021013 and 2019001. They must also have types that fit checkFunctionAccess and the RecordManagerException constructors. If the rights are declared as int and the parameter is long, widening makes that harmless. A wrong value would either change who gets access or change the error key clients switch on.

One mapping deserves care. The NumberFormatException raised while parsing the comma-separated id list currently uses 2019001, the same key as the GUID failure. I'll map both to GUID_UNABLE_GENERATE so the numeric key stays the same. That name reads oddly for a parse failure. Whether parse failures deserve their own key is a separate question with its own client impact, and I won't fold it into a rename. Similarly, the host exception keeps its addMessageParameter call and its cause. Only the first argument of that constructor changes.

Beyond this file, the two imports need adding. I should also check whether the other beans that use these literals are converted consistently, including the role and group beans. Otherwise the same meaning ends up spelled two ways. I'll leave the 1003001 comparison in the component bean alone unless a matching named value clearly exists.

For tests, I want regression coverage that holds the observable behaviour still. A user lacking right 16 should get 2021011 from the read and change paths. A user with 16 but without 512 should be refused on component 0 and allowed on a non-zero component. A missing component should produce 2015002. A throwing record host should surface 2021013 with the host message as a parameter. A malformed id in the list should produce 2019001. A small assertion that each named constant equals its old literal would catch any future drift cheaply.